The home activities keep a public field named currentTabIndex, but it never holds a position: each bottom-navigation case stores the selected menu item's id in it, and it starts at 0. Anyone who reads it as an index will misuse it. The local views for the drawer rows also have unhelpful names, like sharetxt for the share row and linearLayout1, linearLayout2 and linearLayout4 in the guest home screen. I want these names to say what they hold, with both home activities named the same way, so the code reads correctly. Behaviour must not change.

Today onNavigationItemSelected in this activity switches on item.getItemId(). For the events, home, press, services and settings items it assigns that same id to currentTabIndex, then builds the matching fragment and tag. The comment above the switch already warns that the field holds the menu item id, not a position. Any other id leaves fragment null, so loadFragment returns false and the item is not shown as selected. The guest home activity follows the same pattern and documents the field the same way, starting at 0, a value no tab sets. The mismatch between the name and the contents is the whole problem. Correcting the comment is not enough, because every reader sees the name first.

I will rename the field to currentTabId in both activities, leaving its type, public visibility and initial value of 0 as they are. Every assignment in the switch changes with it, and the comment above the switch will use the new name. Changing what the field stores, say to a real position, would mean mapping ids to positions. It would also change the meaning for every caller, which is more than a naming fix needs.

While I am in initListeners, I will rename the share row's local from sharetxt to ll_share, so it matches its view id R.id.ll_share. In the guest activity, linearLayout1, linearLayout2 and linearLayout4 become ll_share, ll_setting and ll_logout after their ids. These are locals, so nothing outside the method depends on them. The click handlers stay the same: the ACTION_SEND intent, the settings fragment swap with setSelectedItemId, and the logout dialog.

The field is public, so something outside these two classes, probably a fragment reading the current tab, may still refer to currentTabIndex. That needs a project-wide search before building. There is no logic change to test. A useful check is that selecting each bottom item sets currentTabId to that item's id and loads the expected fragment. It should also confirm that an unknown id still leaves currentTabId untouched and the item unselected.